MarketplaceOrderNotification exposes getters for order id, client reference, dealt amount and dealt rate, but these values cannot be set after construction. Callers such as deserializers, mappers or tests need to populate them, so the class should allow these four properties to be assigned.

The class is Serializable and already has getters for orderId, clientReference, dealtAmount (a long) and dealtRate (a double). There is no way to assign those fields once an instance exists. That blocks bean-style population, where a framework or test builds an empty instance and fills it through setters. The fields the getters return must not be final for this to work. I still need to confirm that, along with whether a no-argument constructor exists.

I'll add plain JavaBean setters whose parameter types match the getters exactly, so property introspection pairs them correctly. I won't add a builder or a new constructor, because the class already follows the getter convention. Other properties in the file, including the ones behind the elided doc comments, are probably handled separately and I'll leave them alone. A test should set each of the four values and read back the same value through its getter, including a null clientReference and a fractional dealtRate.